The geofence command classes don't compile consistently with the app's use-case layer. They import `GeoFenceRepository`, `Either` and `Failure` from old packages and extend a non-generic `UseCase`. They also declare return types that don't match what the framework expects. `CreateGeoFenceTask` in particular should say it produces a geofence domain entity, so callers get a typed result instead of an unchecked one.

Right now `CreateGeoFenceTask` imports `gateway.GeoFenceRepository`, `usecase.Either` and `usecase.Failure` from outside the `app` namespace. It extends a bare `UseCase()`, and `invokeUseCase` returns `Either<Failure, GeoFenceDetails>`. Its neighbours already use `app.usecase.EitherFactory` and `app.usecase.UseCase`, and `UseCase` is probably now generic over its result type. So I'm moving the imports to `app.gateway`, `app.usecase` and `app.failure.Failure`, and declaring the class as `UseCase<GeoFenceDomainEntity>`.

The return type becomes `Either<Failure, GeoFenceDomainEntity>`. That matches the type parameter, and the created geofence comes back from the repository, probably as that entity type. I'm not switching the parameter to `GeoFenceDetails`, because update, save and description-update all settle on `GeoFenceDomainEntity` too, and a shared result type keeps callers uniform. The construction of the `GeoFenceDetails` payload is not part of this edit. I still need to confirm the repository's create method actually returns a `GeoFenceDomainEntity`, or a subtype of it.

The same migration goes across the sibling tasks, including the rename to `getGeoFences`. A test should pin down that a successful create yields a Right that holds the repository's returned entity.